In the card manual capture screen, onActivityResult tests the result code against a bare -1, and a comment has to explain that -1 means "OK". The check should read as the framework's named result value, so the code explains itself and stays consistent with the rest of the app.

Right now, when a capture returns, the fragment compares resultCode to the literal -1. A comment beside it says this is Activity.RESULT_OK. When it matches on request 102, mIsFrontReady is reset and dealFrontBitmap runs. A cancelled capture skips all of that. Behaviour is fine. The problem is only that a magic number needs a comment to be understood. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I could keep the literal and just improve the comment, but the constant is the clearer choice. It is also what I'm doing elsewhere: SDK_INT against VERSION_CODES.M, the InputMethodManager flags, and CamcorderProfile.QUALITY_LOW.

The comment keeps its second half. That part still says something the code doesn't show: a new photo must be accepted again before that side counts as ready. The clause that explained -1 goes away. RESULT_OK is -1, so logic is unchanged. A test can check that an OK result on request 102 clears mIsFrontReady, and that a cancelled result leaves it alone.